The risk assessment service interface gives callers no way to produce a risk assessment report document. It also cannot count cases by area or by dispute type and area, or analyse where cases come from for an organisation. Reporting and dashboard consumers need these operations exposed over the service API.

RiskAssessServiceApi today ends with getCaseGroup(startDate, endDate, institution), which returns a JSONObject. Its results are mostly untyped, and dates are plain Strings whose format the interface does not fix. I need to add four operations in the same style. For the two area counts, getCaseNumByArea and countByDisputeTypeAndArea, I return List<Map<String, Object>>. getCaseOriginAnalysis takes an orgCode and returns a JSONObject. Keeping these untyped matches the rest of the interface instead of bringing in new DTOs. The report generator is the exception. It takes a data map plus a map of named picture bytes and returns DubboResult<byte[]>, so callers can check status before using the document bytes. That needs the DubboResult import.

Because this is an interface, every implementing provider must now supply these methods or it will not compile. Unlike UserReportServiceApi, I am not giving them default bodies, so the providers need a look. Tests should check the map keys each implementation returns, how null or empty date ranges behave, and that report generation with a missing picture entry reports a failure through the DubboResult rather than throwing.